When sync status events arrive in quick succession, the UI handling in the sync manager sometimes acts on the wrong status. Structure loads can be skipped or run twice, the error alert for status 1000 can be missed, and the loading dialog for 1100 can stay open. Each event's UI work should respond to that event's own status, not to whatever status arrived most recently. Otherwise the screen drifts out of step with the real sync progress.

Right now the status handler assigns `syncStatus = status` and then posts a block to the UI thread. Inside that block every check reads the `syncStatus` field: the first-load condition on 700/750/675/800, the reload on 700, the reload on 800 or 1000 with the error alert on 1000, and hiding the dialog on 1100. The block runs later, so by then a newer event may have overwritten the field. Two events posted back to back can both see the later value. One status's branch then runs twice and the other's never runs. The comment above the assignment even describes this and notes that the captured `status` keeps the event's own value.

The fix is for the posted block to read the captured local `status` instead of the field. It is already effectively final, since the comment says the block captures it. I keep the `syncStatus = status` assignment before posting, because other code probably reads the field for the latest status; that still needs a look, but I'm not changing it. I'll also rewrite the comment so it says the block relies on the captured value. The `structureLoaded` guard and the `errorAlertsVisible` handling stay as they are.

A test should post two statuses before the UI runnables execute, for example 1000 and then 1100. It should check that the 1000 runnable still runs its load and its error-alert path, and that the 1100 runnable hides the dialog, each acting on its own value rather than the field's final state.